The personal info screen still plays a transition effect before it opens the email detail and email binding screens. It also still handles three entry points that open blog pages (two variants) and the VIP privilege page. These features are being retired from this screen. Opening email-related screens should just start the activity with no extra effect. Taps on the blog and VIP privilege entries should no longer launch anything. The VIP entry's analytics event should stop firing too. The screen's remaining navigation has to keep working exactly as it does now.

Right now PersonalInfo calls EffectUtil.play() before starting an activity in three places. One is the email send detail path, which builds an intent for EmailSendDetail with the "email" extra. The other two are openEmailBinding and openEmailBind. Both target EmailBind, one with "emailbind" set to 1 followed by startMyActivity, and the other with the misspelled "emialbind" set to 0 followed by startMyActivityForResult with request code 101. In the click switch, the raw ids 2131166610 and 2131166611 route to BlogLauncher.getInstance().open with 14 and 15. Id 2131166612 marks the Umeng event ENTER_VIP_PRIVILEGE and then calls VipPrivilegeLauncher.open with the current user's VIP level. These are the dependencies being dropped from this screen.

For the effect, I'm deleting the calls and leaving the intent construction alone. The extras, including the odd "emialbind" key, and the request code 101 stay exactly as they are, because the receiving side probably reads those names. Removing a call is cleaner than keeping it behind a flag. Nothing else in this class appears to depend on the effect.

In the switch, I'm removing the three cases entirely. The HallOfFameActivity case above them keeps its own break, so it still terminates correctly, and case 2131166657 after them is unaffected. With the cases gone, any click on those ids falls to whatever the switch does by default, which I should check. The ids may still belong to views in the layout. If they do, those views should probably be hidden or removed, or they will sit there doing nothing. Whether those views still appear in the layout needs a look. Once nothing references BlogLauncher, VipPrivilegeLauncher or EffectUtil, their imports go as well. Whether other classes still use those utilities is a separate question; I'm not deleting the classes here.

A test should confirm three things. The email detail and both binding paths still start the right activities with unchanged extras and request code. Clicking the former blog and VIP ids launches nothing and records no ENTER_VIP_PRIVILEGE event. The hall-of-fame and neighbouring cases still behave as before.